Unlock condition failure callbacks can be invoked without an exception, but the abstract failure action's signature implies one is always provided. Kotlin implementers then declare a non-null Exception parameter, which breaks at runtime when null is passed. The contract should permit a missing exception.

Right now UnlockConditionManager.UnlockConditionFailureAction declares executeFailureAction(Exception e) with no nullability annotation. Kotlin sees that as a platform type, so the anonymous overrides in NavigationUtils chose e: Exception. Kotlin inserts a null check on non-null parameters of overrides. If any strategy reports a failure without an exception, which is probably the case for plain "condition not met" outcomes, the override throws before its body runs. Annotating the parameter with androidx.annotation.Nullable makes the contract explicit. Kotlin then treats the parameter as Exception?, and Java implementers are warned to handle null. The other option, forcing every caller to build a dummy exception, hides the real meaning and costs allocations for no gain.

Once the annotation is in place, a Kotlin override that keeps a non-null Exception no longer matches the abstract signature. So the three overrides in NavigationUtils have to change to Exception?. Other implementers in Java or Kotlin still need a look so they tolerate null. A test should invoke a failure action with null and check that nothing throws.